The ad manager for the GroMore mediation SDK still calls a set of scattered helpers for finding the default ad container, reading preferences, showing toasts, fetching the ad app id and recording request times. The rest of the ad code now goes through one shared utility layer, so this manager no longer lines up with it. I want it to use the same shared helpers as the banner, feed and half-screen listeners, with no change in behaviour. The half-screen load should also honour a listener the caller hands in instead of always using its own.

Today this manager reaches for several helpers at once. It uses DefaultAdContainer.findContainer(act) for the fallback container in banner, splash and feed loading, and TToast.show for the dislike feedback in the banner. It reads the channel through AppPreferences.getPref and gets the app id through AdController2.getLocationResponse().getAdId(). When a half-screen request starts it stamps startShowInterstitialFullAd. The neighbouring listeners are moving to AppUtils for isTestChannel and logError, to CoroutineUtils.launch, and to getInstance() on the loggers. This file is the one place still tied to the old names, so I bring it onto the same surface.

For the container fallback I switch to AppUtils.defaultInstance.findContainer(act) and keep the elvis against the passed-in container, so a caller-supplied ViewGroup still wins. The splash path still posts SplashAdTask onto whatever container the fallback returns, so the queuing behaviour and the true return value stay as they are. The comment about width and height being read at call time still applies. A container that has not been laid out yet reports 0 for both, and swapping the lookup does nothing about that. For the channel in getMediationConfigUserInfoForSegment I use AppPreferences.getString on the same PrefKeys.channelKey(). I still need to check that this returns the same stored value as before, or segment targeting would shift quietly. The app id moves to the adLocationData property on AdController2. I expect it carries the same adId, but I should confirm it is filled in before buildAdConfig runs. The dislike toast goes through ToastUtil.showToast with the same text, and the container is still cleared without calling the callback.

The half-screen request start time currently lands in a field on this manager. The half-screen loading code probably measures elapsed time from its own timestamp. I want the value written to HalfScreenAdLoader._time so the reader and the writer agree. If anything else still reads startShowInterstitialFullAd, it would go stale, so I need to search for other readers.

The half-screen load always builds an inline FullScreenVideoAdListener, even when there is a listener variable in scope. I change it to use that listener when it is non-null and fall back to the inline object otherwise. One consequence: when a caller supplies a listener, the inline LocalFileLogger error line and the rest of the inline handling do not run. The supplied listener has to do its own logging. HalfScreenAdListener does this already through AppUtils.logError and a UMCrash custom log outside the test channel. I also add an import for the App class. I need to check where it is used in the parts of the file I am not touching, and drop it if nothing uses it.

I could have kept thin wrappers with the old names and pointed them at the new helpers. That would leave two ways to do each thing, though, and the neighbouring listeners are already calling AppUtils directly. Calling the shared helpers here keeps the ad module consistent. The request builders and slot parameters do not change.

For tests, I want a half-screen load with a supplied listener to deliver onError and onFullScreenVideoAdLoad to that listener, and a load with null to still hit the inline handler. The half-screen timestamp should be set before the request goes out. Banner and feed loads with a null container should resolve the same default container as before. The segment channel should match the stored preference, and buildAdConfig should pick up the same app id as the old lookup.